When two medication reminders fall due at the same minute, the user sometimes sees only one notification. Tapping the one that remains can also open the app with the wrong reminder's details. Each reminder that comes due should get its own notification, even when several are shown in one pass. Tapping any of them should send Dart that reminder's own click parameters: scheduler, box URI, date and time. Without this, a user taking two pills at the same time loses one reminder or is sent to the wrong box. A test should cover two reminders due together.

Today NotificationHelper.showNotificationWithSound takes (int)System.currentTimeMillis() and uses it as both the PendingIntent request code and the notification id. The comment already admits the flaw: two calls in the same millisecond share an id. When the scheduler shows several due reminders in a loop, that happens easily. The second notification then replaces the first. The PendingIntent is requested with flags 0 and the same request code, so Android probably returns the existing one, and its "params" extra is not refreshed. That explains both symptoms: a lost notification and a tap carrying another reminder's payload.

I want every call to get a distinct id while keeping the clock-based values. I will keep a static AtomicInteger, seeded from the clock. Each call takes the larger of the current millisecond and one past the last id, via updateAndGet. Calls in separate milliseconds behave as before. Calls in the same millisecond, or after the clock steps backwards, still move forward by one. The atomic update covers callers on different threads. I could pass FLAG_UPDATE_CURRENT instead, but the notifications would still share an id, so one would still replace the other. Deriving the id from the box id would collide when the same box is shown again. The counter is the smallest change that gives distinct ids.

Edge cases: the int cast of the clock already wraps, and last + 1 can overflow at Integer.MAX_VALUE. Math.max then falls back to the clock value, which is probably acceptable for ids that only need to differ among live notifications. After a process restart the counter reseeds from the clock, much as the current code does.

The test has to make the collision certain, not a matter of timing. Under Robolectric the clock stands still, so both reminders are shown in one millisecond. I will load a scheduler with two regular plans, for boxes 7 and 8, both due at 480 today. I then fetch the due tasks with getTasksByDateTime and pass them to showDueNotifications, and assert that the list it hands back is empty. The test then asserts that two notifications are posted. For each one, the tap intent must target the app's activity. After feeding each tap to the controller, the clickNotification messages sent to Dart must equal the payloads built by buildClickPayload for each box, in posting order. This replaces the older single-notification tap test, which cannot catch the collision.